The request-amount step and the currency selector in send/request cannot get their view models: the app's view-model component has no way to build a RequestInputSectionViewModel or a CurrencySelectorViewModel, so opening those screens fails. Both should be built the same way the send input section is, wired to the signed-in user's data, so the request flow and currency picking work.

The component file already has extension builders such as sendInputSectionViewModel() that assemble a view model from the app's use cases, and the component's class-to-builder map only knows the classes it lists, some built inline rather than through such a builder. I am adding builders for the two missing view models and entries for them in that map. RequestInputSectionViewModel needs a rate look-up (GetRatesCurrencyPairUseCase on the authenticated Apollo client), the current user (app.start.getMeUserUseCase) and a count of the user's open send requests. That count comes from requests.GetOpenedRequestsAmountUseCase, which reads an ActivityDataSource. I plan to hand it an ApolloQueryRepository built on app.authApolloClientProvider, which is probably the activity data source implementation, though that needs a check. CurrencySelectorViewModel gets usecase.GetAvailableCurrenciesUseCase on the same client. Both use Dispatchers.Default as their default dispatcher, like the existing builder.

I write the view model classes with fully qualified names and leave them unimported, which keeps this file's imports short. I still need to confirm that Dispatchers and GetRatesCurrencyPairUseCase resolve here. A test should check that the factory builds both classes. It should also check that the opened-requests count includes only items that are both the user's own and open, looking at a first page of at most 25 pending send requests.